When a host app's theme sets the review helpful colour or the merchant-reply marker colour to opaque white, the review item ignores it. The marker keeps its default background. The selected "helpful" pill stays untinted and uses the default pill text colour. The code already documents this as a known limitation. White is a legitimate brand choice, for example on dark themes, so any colour a theme supplies should be applied, including white. Review items whose theme sets neither attribute should look exactly as they do now.

Today the view holder reads customerReviewsMerchantReplyMarkerColor and customerReviewsHelpfulColor from the CustomerReviews styleable with getColor, passing NO_THEMED_COLOR (-1) as the default. It decides whether the theme set each colour by comparing the result with -1. Opaque white, 0xFFFFFFFF, is also -1 as a signed int, so a theme that deliberately sets white cannot be told apart from a theme that sets nothing. The class comment already says so. In binding, that same comparison gates the tinting of the selected pill drawable and the choice between the themed text colour and R.color.all_reviews_pill_selected.

The fix is to stop using the colour value itself as the "unset" signal. TypedArray.hasValue answers the question directly. I could pick a different sentinel, such as 0 or some odd ARGB value, but every int is a valid colour, so any sentinel has the same flaw in a new place. Transparent (0) is a realistic theme value too. hasValue has no such collision.

For the marker colour, I need a local boolean read next to the getColor call. For the helpful colour, I need a field alongside themedHelpfulColor, because binding reads it later. Both hasValue calls have to happen before styledArray.recycle(), since the array cannot be used after that, so the existing comment should say "all values" rather than "both". I will keep NO_THEMED_COLOR as the getColor default. Its comment should now describe it as a plain default and point to hasValue as the real check.

Then the two binding checks switch to the boolean. Tinting happens only when hasThemedHelpfulColor is true. The text colour falls back to the pill colour resource only when it is false. The wrap-and-mutate step stays as it is, so tinting still affects only this copy of the drawable. One edge case is an attribute that is present but points at @null or an unresolvable value. hasValue may then report true while getColor returns the default, which would be applied as white. That seems acceptable, and probably matches how other themed attributes behave. The unselected branch never used the themed colour, so it needs no change.

Tests should cover three cases. With a theme that sets both attributes to opaque white, the marker background becomes white, the selected pill drawable is tinted, and the text colour is white. With a theme that sets neither, the marker keeps its default, the drawable is the untinted selected resource, and the text uses all_reviews_pill_selected. With a non-white colour, the behaviour is unchanged. It is also worth confirming that the TypedArray is still recycled exactly once.